UserDataFragment's static helpers, which its callbacks use to read and write the head icon view, the birthday field, the hosting activity and the stored year, month and day, have names like access$1102 and access$600. Call sites in the date picker and avatar upload callbacks cannot be read without looking each one up. Give these helpers names that say what they do, with no change in behaviour.

UserDataFragment exposes nine static helpers with numbered names. The ones ending in 00 return headicon, et_birthday, kf, mYear, mMonth or mDay. The ones ending in 02 assign mYear, mMonth or mDay and return the value they assigned. The comment says UserDataFragment$5..$7, LoadUserInfoCallBack, SaveUserInfoCallBack and SexChoiceDelegate all go through them. In $7's onDateSet the date logic is already subtle. The month is stored one-based for display and then set back to zero-based monthOfYear. Under numeric names that is nearly impossible to follow. I'll rename them getHeadicon, getEtBirthday, getKf, getYear/setYear, getMonth/setMonth and getDay/setDay. The setters keep their assign-and-return form so no call site changes meaning. I'm not replacing them with direct field access, since these accessors are the existing way in for every caller and renaming keeps the edit mechanical.

Every caller has to be updated at the same time. $5, $6 and $7 plainly need it. LoadUserInfoCallBack, SaveUserInfoCallBack and SexChoiceDelegate still need checking. Adapters and EpubReadingNoteActivity get the same kind of renaming as part of this cleanup. No logic changes, so a successful compile across all callers is the main check. A test of onDateSet should pin the text "yyyy-MM-dd" with zero-padding, for example month index 2 giving "03". It should also check that mMonth ends up zero-based.